The hand-written lite protobuf message classes, ServiceParams and its siblings such as TtsResponse, Metadata, Interpretation and Message, no longer fit the protobuf-lite runtime we want to build against. Their dynamicMethod still answers the old operations: a visitor-based merge, a hand-rolled stream parser, and freezing the default instance. It should answer what the current runtime asks for, so the project compiles and these messages parse, serialize and merge correctly again. Wire format and field semantics must not change: two proto3 string fields, empty means unset, invalid UTF-8 rejected.

Today ServiceParams.dynamicMethod handles IS_INITIALIZED by returning DEFAULT_INSTANCE and MAKE_IMMUTABLE as a no-op. VISIT merges rampcode_ and language_ through visitString, treating a string as present when it is non-empty. MERGE_FROM_STREAM loops on readTag. It reads tags 10 and 18 with readStringRequireUtf8, skips any other field, stops on tag 0 or an end-group tag, and wraps exceptions in RuntimeException with the unfinished message attached. The static block builds DEFAULT_INSTANCE and calls makeImmutable on it. All of this assumes the older lite runtime, where the base class drives merging and parsing through these hooks.

The newer runtime probably no longer has those operation constants or the visitor API. Instead it asks each message for a memoized initialized flag, for a message-info description it can use to parse and merge, and for a registered default instance. I don't think keeping the old branches alongside the new ones makes sense. Once the runtime stops offering VISIT and MERGE_FROM_STREAM, that code cannot even compile, and patching the hand-written parser would leave two sources of truth. So I replace the switch cases rather than add to them. GET_MEMOIZED_IS_INITIALIZED returns (byte) 1, because with no required fields the message is always initialized. SET_MEMOIZED_IS_INITIALIZED returns null. BUILD_MESSAGE_INFO returns newMessageInfo(DEFAULT_INSTANCE, info, objects), where objects names the backing fields "rampcode_" and "language_" in field-number order. In the static block, makeImmutable gives way to GeneratedMessageLite.registerDefaultInstance.

The class also gets its own memoizedSerializedSize field set to -1. The hand-written getSerializedSize probably caches into that name, and the base class in the newer runtime probably no longer supplies it, so declaring it locally keeps that code compiling without touching writeTo or the size logic. I still need to check that getSerializedSize really uses it.

The info string has to describe exactly two string fields, numbered 1 and 2, with the same strict UTF-8 treatment the old parser got from readStringRequireUtf8. Its entries must line up with the order of the objects array, or parsing will quietly assign values to the wrong fields. Merge semantics should still be "a non-empty value from the other message wins, an empty one leaves this alone", which matches proto3 string merging. Unknown fields were dropped before, and I need to confirm how the new path treats them before I claim anything either way. Several comments become stale: the "fall through" note after BUILD_MESSAGE_INFO, since that case now returns, and the "Built once and frozen" remark in the static block. Imports such as CodedInputStream, ExtensionRegistryLite and IOException may end up unused.

The same conversion has to happen in every sibling message: TtsResponse, its nested Metadata, Interpretation, Message and others. Message is trickier because it holds a sub-message text_, which starts null, and a boolean temporary_. Its info string and objects array must cover those correctly. The runtime dependency version itself also has to move in the build configuration.

Tests should pin down several things. A serialize-then-parse round trip must preserve both fields, and parsing an empty buffer must yield an equal-to-default message. Merging two messages must show that non-empty strings overwrite and empty ones don't. Invalid UTF-8 in either field must fail with InvalidProtocolBufferException, and an unknown tag in the input must not break parsing of the known fields. Finally, getDefaultInstance and the parser must agree, with the registered default instance being the one the runtime hands back.